The trade screen's input slot should sit at x 83, y 37 so it lines up with the background. Trading should give the reward only on the server side, not also in the client player's inventory. Trader mobs should be classified as creatures. Tests should lock in all three.

The trade test opens the trade screen and checks the screen and container classes. It puts five ruby blocks in the slot and presses the "Trade" button. It then checks that the slot drops to four, that every item the server player holds is in the trade table, and that container slot 0 is empty. It never checks where the slot is drawn. It also never checks the client player's inventory, so a reward that shows up on the client as well as the server would pass unnoticed. I'll assert the slot's coordinates equal 83 and 37, compared as a list. After the trade I'll assert that Host.inventory of the client player is empty.

The trade-result code probably needs a look, to make sure it only acts on the server. The container probably needs the slot moved to 83, 37. Separately, the trader entity types (pigman, beekeeper, archeologist, fisher pig, cheese maker, miner pig, farmer) should be registered as CREATURE. The mob test should assert that for each of them.